In the special-edit panel's listener callbacks, the parameter names are misleading. The boolean in onItemClick is a misspelled "restrore", and the second int in onProgress is called "index" although it is not an index. Readers misread what these values mean. The names should say what the values are.

The overridden onItemClick takes a boolean named "restrore". It is misspelled, and it says nothing about when it is true. The method uses it only to decide whether to clear wordContainer, recycle selectedView and rebuild the preview with just the clicked word. The flag marks the case where an item counts as selected, so I am renaming it to "selected". I am also rewording the nearby comment, which repeats the old name, so it reads naturally. onProgress names its second int "index", but the caller probably passes the total duration alongside progress. I need to check that against the interface declaration and the call site before I commit to "duration". The body only uses progress, creatingWord and thumbLine, so renaming the parameter has no effect on it.

These are Java parameter names on overrides, so the interface declaration and the callers do not need to change. Behaviour stays identical. There is no logic to test beyond checking that it still compiles.